On the BLE overview details screen, paging between results leaves stale rows visible in the list until something else refreshes it. Also, once the remark row has been hidden for a page with no remark, it stays hidden on later pages that do have a remark. Both should always match the current page.

When a result comes back, the handler clears recPoultryDayWeightBleList and resets each label to "--" before checking the result. The comment says this is so an empty page never shows the previous page's figures. But the adapter is never told that the list changed. If the page turns out to be empty or fails, bleOverviewListAdapter keeps drawing the old rows over a backing list that is now empty. That is stale, and probably risky if the view binds a position that no longer exists. I'll call notifyDataSetChanged right after the clear, so the reset really shows on screen whatever the result.

The remark row has a one-way toggle. It is set to GONE when data.getRemark() is empty and is never set back. Once one page has no remark, every later page hides it, even though the text is still set. Adding an else branch that sets VISIBLE makes the row follow each page. A test should load a page with no remark, then one with a remark, and check that the row is visible. It should also load a page, then an empty page, and check that the adapter reports no rows.